Event schedules show impossible times on the 12-hour clock. Anything in the noon or midnight hour comes out with hour 0, so an event starting at 00:15 and ending at 12:30 reads "0:15 am - 0:30 pm". These times should read as 12, as in "12:15 am - 12:30 pm", because users expect that and zero looks broken.

The helpers in DateUtils format the schedule times. getAMPMTime(Calendar) prints Calendar.HOUR directly, and that field runs 0 to 11. getAMPMTimeFrom24Hour takes 12 off afternoon hours, so "12:30" becomes 0, and it never maps 0 to 12, so "00:15" also stays 0. The three-part getAMPMTime(String) prints h % 12 as well. Each of them carries its own copy of the arithmetic, so I fix each one. The rule is to show 12 wherever the 12-hour value is 0. The AM/PM choice stays as it is, so midnight is am and noon is pm. I also correct the doc comments, which currently describe the "0:05 pm" output as intended. The null or two-part fallback "0:00 AM" is a separate placeholder and I leave it alone.

In ModelRulesTest I need both paths covered. One is a classroom event whose time strings are "00:15" and "12:30", and the time row should read "12:15 am - 12:30 pm". The other is a webinar whose end Calendar is 12:30, which goes through the Calendar overload and should give "10:05 am - 12:30 pm".